Reading bytes from a FASBlob backed by a plain, non-FAS input stream returns wrong data. Calls with a forward position do not skip ahead, and after a read the blob loses track of where it is. Successive forward getBytes calls on such a stream should return the bytes at the requested one-based positions.

In the branch for a stream that is not a FASInputStream, the skip loop runs while m_Offset > pos. It should advance the stream up to the requested position, but as written it only runs when we are already past pos, so a forward skip never happens. The backwards check compares pos < m_Offset, which ignores that Blob positions are one-based while m_Offset counts bytes already consumed. Position pos is the next byte when m_Offset equals pos - 1. So the skip loop should run while m_Offset < pos - 1, and the error should be raised when pos - 1 < m_Offset. Also, after a successful read of bytes, m_Offset is never advanced, so the next call thinks the stream is still at the old place. I add length to m_Offset when the read returns data, and keep the existing end-of-stream clamping of m_Size when it returns nothing.

Edge cases are pos equal to 1 on a fresh stream, which needs no skip, and hitting end of stream during the skip. A test should read two consecutive ranges, then a range after a gap, and check the bytes. It should also check that asking for an earlier position after a read throws the "cannot read backwards" error.